The year field ignores its minValue and maxValue rules. A year outside the configured range gets no message and goes out with the form. A year below the minimum should show that rule's message while the user types. A year above the maximum should show its message and block the value when the form is sent. Empty or partly typed years should be left to the required rule. Right now the range in the form definition does nothing.

In ValidatorBinder's typed branch, mode 1 (required) already binds its callbacks through ValidationRule. The minValue branch (typeIndex2 == 0) and the maxValue branch (typeIndex2 == 2) are empty placeholders, so no validator ever reaches validationCallbacks for them. Each branch needs a small target holding the rule's value and message, registered with the routers that already dispatch by kind. I won't add a new callback path. The callbacks file gains names that map to the existing lists: input is value-change, triggered joins value-change after a trigger fires, change is focus-loss, result is complete.

For minValue I want an integer check. A year below the minimum fails with the rule's message. The minimum itself passes, and so do null or non-numeric input, which stay with the required rule. I register it as an input callback, as a FOCUS_LOSS-triggered callback and as a result callback. That way it shows while typing and still holds at the end. It goes through ValueChangeValidator, DateRuleValidator and ScalarValidatorRouter, whose default cases now route to the new check instead of throwing. I still need to confirm the kinds I pass (9, 7, 8) land on those defaults and not on a case with another target. maxValue goes through change and result callbacks with kind 7 in CompositeRuleValidator and NumericRuleValidator. I need to check that kind 7 there expects that target. The min check parses the rule value with Integer.parseInt, so a non-integer rule value fails at bind time.

The test should type 1940 against a 1950 minimum and see its message. It should enter 2015 against a 2010 maximum and get no year from retrieveFullData, with the max message shown. Then 1985 should go through.